The payment request screen, like the other activities and adapters in the app, is cluttered with redundant code. Every view lookup carries a cast to EditText, Button, TextView, ImageView or RelativeLayout that the compiler no longer needs. Callbacks inside anonymous listeners call the activity's own methods through an explicit `i_n_req_actvt.this.` prefix that adds nothing. This noise produces lint warnings and makes the screens harder to read. The cleanup should remove it while leaving the screen's behaviour exactly as it is.

In its setup method, the payment request activity binds mobile_edit, amount_edit, request_btn, text_title, back_img and banner_rel by calling findViewById and casting each result. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant and probably flagged by lint. Each target is a field or local with a declared type, so dropping the cast does not change which view type is checked at runtime. A mismatch between the layout and the declared type would still throw a ClassCastException at the assignment.

Inside the wallet and request callbacks, onSuccess calls `i_n_req_actvt.this.wallet_success(...)` and `i_n_req_actvt.this.request_success(...)`. These are anonymous inner classes. Unless the callback interface declares a method with the same name, an unqualified call resolves to the enclosing activity's method. It is worth checking that the callback types have no wallet_success or request_success member that would shadow them. If they do, the qualifier would have to stay. The onError paths and the load_dialog hide logic stay as they are.

I'm applying the same treatment across the other activities and adapters, and the notification, register and main screens and the list adapters get identical edits. In the telegram activity I'm also replacing a fully qualified `java.lang.String` parameter with plain String. No test exercises this directly. The meaningful check is that the project still compiles and that each screen still inflates and binds its views, with the wallet and request success handlers still firing after a response.